The collected-subjects list in "My Collections" has several loading problems. If the tab is already visible when the fragment is created, the first page may never load, or the load may run before the view exists. When a request fails, the pull-to-refresh spinner and the load-more footer keep spinning. A socket timeout is not reported as a timeout, and other errors show nothing at all. Requests still in flight keep running after the fragment is destroyed. The list should load reliably, recover cleanly from errors, tell the user what went wrong, and stop its work when the page goes away.

Right now the first load is triggered only from setUserVisibleHint, guarded by isVisibleToUser and isFirstLoad. That callback can arrive before onCreateView has run, and then loadIfNetworkAvailable touches views that ButterKnife has not bound yet. If the hint arrives with the fragment already visible and never changes again, nothing starts the load once the view does exist. The override also never calls super, so getUserVisibleHint would not reflect the real state.

My plan is to call super.setUserVisibleHint first. I will make that path load only when getView() is non-null. I will also add the mirror check in onViewCreated: if the fragment is visible and isFirstLoad is still set, load there and clear the flag. Both paths clear isFirstLoad, so only one of them fires. I am keeping the existing lazy-load pattern instead of switching to lifecycle-based visibility. That fits the way the adapter probably drives this fragment, and it is the smallest fix.

On the request itself, the error callback dismisses the progress dialog and sets isCanLoad back to true, but it never stops mDownRefresh. It also never tells the adapter that load-more finished. Only the completion callback calls setRefreshing(false). So a failed pull-to-refresh spins forever, and a failed page append leaves the footer stuck. The error branch should call mDownRefresh.setRefreshing(false) and mAdapter.loadMoreComplete(). It needs a null check on the adapter, because a first-page failure can happen before the adapter is created. I am not moving page counters here. The existing comment already says the same page should be retried, so isCanLoad = true stays as it is.

The timeout check catches TimeoutException and UnknownHostException. What OkHttp actually throws for read and connect timeouts is java.net.SocketTimeoutException, so I will add that to the condition. Those errors still only toast when NetworkUtils says a network is available, because the offline case is handled before the request starts. Any other throwable currently fails silently. I will add a generic "加载失败,请稍后再试" toast in an else branch.

For lifetime, the subscription is fire-and-forget today. A response that arrives after the fragment is gone will touch mDownRefresh and the adapter on a dead view. I will keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before super. I use clear rather than dispose so the container stays usable. onDestroyView would be a tighter hook, but onDestroy is the existing override. One edge case remains: getActivity() can be null in the toast paths if the fragment is detached. Clearing the disposables reduces that risk, but it is probably worth a look later.

Tests should cover these cases. With the hint set before view creation, exactly one load happens, and it happens after onViewCreated. The hint arriving after the view exists also loads once. A SocketTimeoutException shows the timeout message while online. An arbitrary exception shows the generic message. After any error, refreshing is false and load-more is completed. Destroying the fragment mid-request means no callbacks run afterwards.